The Robolectric UI tests for the app repeat the same boilerplate in every file. Each one builds a launch Intent from RuntimeEnvironment, casts views, wraps waitFor in assertTrue with a hard-coded 5000 ms timeout, calls findViewById(...).performClick(), and defines its own private text() helper for reading a TextView. The message list test is a typical case. This noise hides what the tests actually check, and the copied code can drift out of sync between files. The tests should read as short user-level steps on top of the shared AppDriver base, while asserting exactly the same behaviour as before.

MessagesTest, like its siblings, does its own plumbing right now. It builds an Intent with RuntimeEnvironment.getApplication() to launch MsgListActivity. It casts findViewById results to ListView. It polls the adapter count with assertTrue(waitFor(..., 5000)) and clicks the footer and the tv_title2 tab through findViewById(...).performClick(). It also keeps a private static text(Activity, int) that casts to TextView. TransactionsTest has an identical copy of that text helper, and the settlement card and earnings tests repeat the same launch, wait and click forms. The duplication is the real problem, and the fix belongs in AppDriver.

My plan is to lean on helpers in AppDriver that every test shares. The calls I will use here are launch(Class), assertSoon(condition), click(activity, id) and text(activity, id). The other tests in this batch also use type, dialog(), toast, open and launchLoaded. In MessagesTest the local text helper goes away, and the TextView, Intent, RuntimeEnvironment and assertTrue imports go with it. I could write a local helper per file instead, but that just moves the copy-paste around. The generic findViewById also makes the ListView casts unnecessary, and since lambdas capture effectively-final locals, the explicit final modifiers can go.

I have to check that assertSoon behaves like the old wait. It should poll with a timeout at least as generous as the old 5000 ms and fail with an assertion error if the condition never holds. That way the page-load checks, 12 items and then 14 after the footer click, keep their timing. click should be a plain performClick on the found view, so loading more and switching to notices still go through the real listeners. The follow(1000) and performItemClick calls stay as they are.

Nothing the test asserts changes. The page sizes and the zero unread count after loading stay the same. The first message's title, content and formatted date stay the same, and so do the notice title in the list and its content after opening it. A passing run after the refactor is what confirms the shared helpers are equivalent. TransactionsTest, SettlementCardTest, EarningsTest and the other affected tests need the same cleanup so that no private helper shadows the AppDriver ones.